The duty list's assignee photo view only takes a member and its loader only takes a generic image argument. Other files are moving this image view to a more general image-source API with an explicit URL-based loader. The duty list rows need to follow that API. A row with an assignee should show that member's photo, and a row without one should still clear any image left from a recycled row.

In DutyListAdapter, each row sets the assignee image through dutyAssigneeImage.setMember(duty.member) when a member exists. When there is none, it calls getImageLoader().loadImage(null) so a recycled view drops the previous member's photo. The image view and its loader are being generalized elsewhere. The view now accepts any image source through setImageSource, and the loader's entry point becomes loadUrl, which makes clear it loads from a URL. The old calls here probably won't compile once those changes land.

The fix is a rename at both call sites. I pass duty.member to setImageSource, which presumably works because member is one of the accepted source types, and I pass null to loadUrl. I still need to confirm that loadUrl(null) clears the image the way loadImage(null) did, because a recycled row would otherwise show a stale photo. That recycle case, clearing after a row previously showed a member, is what a test should pin down, along with a member row displaying that member's photo.